The Robolectric harness for the app can start it against a sample camera, switch Wi-Fi on and off, and stop it cleanly. It gives no easy way to reach the gallery, wait for its thumbnails, read or press the app's custom dialogs, or move the main looper's clock forward. Because of that, the gallery, the full-image viewer and the connection-timeout dialog have no tests. I want the harness to support those flows so tests can walk through them end to end against the sample camera, and so regressions in browsing and dialogs get caught.

The harness already builds activities through Robolectric, runs the app with `settle()`, toggles Wi-Fi through a shadowed ConnectivityManager, and stops the app by marking it as exiting. Each test that wants the gallery would have to repeat the same steps: start StarterActivity so it connects to the camera, settle, then start the gallery. The tests also need to wait for thumbnails and inspect dialogs. If every test does this itself, the code gets copied around and starts to drift.

For opening the gallery I want to copy what the camera screen does. `openGallery` builds StarterActivity with `setup()`, settles, then builds an Intent whose target class comes from `VersionManager.getGallery()`. It launches GalleryActivity with that intent and settles again. Taking the target class from VersionManager keeps the intent the same as the real one, even though the activity built is GalleryActivity itself.

Thumbnails load in the background, so a single settle is not enough. `awaitThumbnails` finds the `R.id.gallery` AbsListView and keeps calling `settle()` until every child's `R.id.gallery_image` holds a BitmapDrawable whose bitmap is at least 2 pixels wide. It gives up with an AssertionError after 40 rounds, so a broken loader fails the test instead of hanging it. The width check skips placeholders, which are probably tiny or 1-pixel bitmaps. The rule that the grid must have at least one child matters too: an empty grid would otherwise pass the loop at once. Checking only the visible children is enough, because only those get bound.

The app's dialogs use custom layouts, so AlertDialog shadows do not help here. `ShadowDialog.getLatestDialog()` is used with lookups by view id: `R.id.dialog_msg` for the message, and ids the caller passes in for the buttons. `dialogMessage` returns null when there is no dialog or it is not showing. That lets a test assert that no dialog appeared without catching an exception. `clickDialog` settles after the click so any follow-up work, such as the app exiting, has run before the test checks it. For animations and delayed posts in the image viewer, `advance(ms)` calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow and then settles. Moving the clock this way keeps the tests deterministic.

The new tests depend on these helpers. GalleryTest checks the item count and which items are marked as video, the toast when a video is tapped, and multi-select. ImageViewTest opens a thumbnail and pages through the images with `advance`. TimeoutDialogTest turns Wi-Fi off before the gallery resumes and expects the lost-connection message. GalleryTest also turns off Robolectric's fake media provider, because the app writes `_data` paths. The IDs `R.id.gallery_image` and `dialog_msg` still need checking against the layouts.